Several local names in the interstitial and splash code say something other than what they hold. A loop variable named for a position actually holds an interstitial id, and a type token for the whole config is called a list type. Rename them so the code reads truthfully, with no change in behaviour.

In BaseInterstitialActivity, the order-building loop walks each int in the chosen order row and looks it up in interstitialMap. The variable is called pos, but the value is an interstitial id, and the comment above already speaks of "an id in the order". In onCreate, the Type for the stored config is named listType, yet it comes from BlogEntityTypeToken and is used to parse a single BlogEntity. I'll rename these to id and configType. Both are purely local, so nothing else in this file depends on the old names.

Matching renames elsewhere keep the splash path consistent. In SplashActivity, loop variables named banner become interstitial, and intents named activity become intent. BlogEntityCallback becomes ConfigFetchTypeToken, and its use in ConfigFetchTask has to follow. DelayedTask's activity field becomes delayTask, which means UiThreadTask must use the new field name. There is no behaviour to test. What the tests should check is that the project compiles and the existing flow still runs, including the fallback to an empty BlogEntity when parsing fails.